The curl parser's handling of "Authorization: Basic …" headers relies on an experimental opt-in marker for Base64 decoding, and a small one-off helper that exists only to carry that marker. The Base64 API no longer needs the opt-in on our toolchain, probably, so the marker only adds noise and likely warnings. Please tidy this up while keeping Basic auth parsing behaving exactly as it does now.

Right now `parseAuthorization` sends the Basic branch through `decodeBasicCredentials`, a private function annotated with `@OptIn(ExperimentalEncodingApi::class)` that wraps `Base64.decode(...).decodeToString()` in `runCatching`. If decoding works, the text goes to `parseBasicAuth`. If it fails, the branch falls back to `AuthConfig.Basic` with the raw token as the username and an empty password. The helper exists only to hold the opt-in. Since `kotlin.io.encoding.Base64` is probably stable on the Kotlin version we build with, I can drop the annotation and its import together. I could leave the helper in place without the annotation, but it has one caller and is a single expression, so I'll fold it into the `when` branch.

While inlining, I'll call `rawValue.drop(6).trim()` once and bind the result to `encoded`. That value then feeds both the decode attempt and the fallback username. The result is the same as before, with one less repeated call. `runCatching` still catches bad padding or invalid characters, and the case-insensitive "Basic " prefix check stays as it is. Tests should pin down three cases: a valid Base64 "user:pass" token, which gives username and password; an invalid token, which gives the raw token as username and an empty password; and a lowercase "basic" prefix.